MainMidlet has leftover clutter that makes it harder to read. There is an empty statement in a catch block, a self-qualified static field reference, and a hand-built StringBuffer chain where plain concatenation would do. Clean these up without changing behaviour, in line with the same tidy-up elsewhere in the codebase.

In MainMidlet the catch around the server host/port parsing holds only a stray semicolon. That is an empty statement that does nothing. playTrack compares trackNum against MainMidlet.currentTrack, which is needless inside the class, since currentTrack is assigned unqualified a few lines later. The resource path for the MIDI file is built with an explicit new StringBuffer().append("/").append(trackNum).append(".mid").toString(). All three are noise. I'll drop the semicolon and leave the catch body empty, use the bare currentTrack, and write the path as "/" + trackNum + ".mid".

The concatenation should produce the same string. The compiler probably emits an equivalent StringBuffer chain for the target platform, so neither the output nor memory use should change. None of this touches control flow. The early return for the current track, the player teardown and System.gc, and the audio/midi player creation all stay as they are. No new test is needed. At most, confirm that playing a track still loads "/N.mid" and that repeating the current track number is still ignored.